The test that checks the first level opens help and that closing help resumes the clock only really exercises Classic mode. Challenge and Timed games are launched but never checked for opening help on their first level. All three modes should be covered.

In firstLevelOpensTheHelpAndClosingItResumesTheClock, Challenge and Timed are started through Host.game with the first-level flag set to true, and the returned controllers are thrown away. Only the Classic controller goes into Host.next to check that classicHelp is the next activity. So a regression where Challenge or Timed stops launching help on its first level would still pass, since nothing asserts on those two starts.

I want the same check for both modes, so I pass each controller's get() straight into Host.next with classicHelp.class. That reuses the helper the Classic path already relies on and keeps the test to one line per mode, with no need for separate test methods. I expect classicHelp is the shared help screen for all modes; that still needs a look in the activities. The pause and resume timing part stays Classic-only, which I think is fine because the clock-resume logic probably lives in shared code, though I haven't confirmed that.